The effect preview screen is wired to its libraries under short, unclear method names. These do not match the real APIs of the view pager adapter, the banner pager and its indicator, the page-change listener, window insets and our permission helper. As a result the screen does not build against those libraries, and its overrides would not be the callbacks the framework actually calls. The screen should use the real API names. The banner should then count, create, destroy and highlight its pages correctly. The indicator should be styled, and the content should be padded clear of the status and navigation bars.

Today the banner in this activity is set up through an anonymous `PagerAdapter` that overrides methods called `a`, `d` and `m`. They are marked `@Override` and carry page-removal, count and primary-item logic. `instantiateItem` calls `d()` to get the page count. The indicator is set up through `bannerViewPager.f()` and a chain of `i`, `e`, `f` and `h`, then built with `a()`. The page-change listener overrides `d(int)` and `g(int)`. `applyWindowInsets` asks for `insets.f(WindowInsetsCompat.Type.f())` and `Type.e()`. The permission request goes through `permissionHelper.request(this)`. The meaning of every one of these names can only be inferred from the body it wraps or the argument it takes.

The cause is that the names do not line up with the libraries the project actually compiles against. An `@Override` on `a(ViewGroup, int, Object)` has nothing in the real `PagerAdapter` to override. The same goes for `d()` and `m(...)`, and for the listener's single-letter callbacks. So the file fails to compile. Even if it did compile, the pager would never call our removal, count or selection code. The fix is to map each one to the callback its body clearly implements. Removing the view is `destroyItem`, the null-guarded size is `getCount`, and the "don't replay already played" logic is `setPrimaryItem`. The two listener callbacks become `onPageScrollStateChanged` and `onPageSelected`, the latter being the one that looks up `getItemAt(i)`. The indicator chain takes a colour from `main_color_red` as focus, white as normal, a `dp2px` value as radius and a `Gravity` value. That makes it `setFocusColor`, `setNormalColor`, `setRadius` and `setGravity`, preceded by `initIndicator()` and finished with `build()`.

For insets, I could return to the combined system-bars type and read both edges from it. But the code deliberately takes the top from one type and the bottom from another. That matches status bars and navigation bars, and the other screens in the project are being moved to `getInsets(Type.statusBars())` and `getInsets(Type.navigationBars())` too. Keeping the same split keeps the padding behaviour identical across screens. I am only renaming here: the clamping in `instantiateItem`, the null handling in `getCount`, and the padding arithmetic keep their current behaviour.

The permission call changes to `requestPermissions(this)`. I need to confirm that the helper class defines that method with this signature, since it lives elsewhere. It is probably being renamed in the same sweep. The sibling activities move to real Glide calls, `logEvent`, `isEdgeToEdge`, `dp2px` and a `util` package. So I should check that nothing in this file still refers to the older helper or package names, and that the `UltraViewPager` dependency really exposes these indicator methods.

A test should pin down the main behaviours. `getCount` is 0 when `effectGroup` is null and matches the group size otherwise. Selecting a page applies that item through `onPageSelected`. Destroying an item removes its view from the container. After insets dispatch, the root picks up the status-bar top and navigation-bar bottom while the insets pass through unchanged. On the build side, the adapter and listener must compile with their `@Override` annotations intact.